Several job tests each spell out the same navigation by hand. They walk from the main screen through "+", "添加设备" and the gateway to the device types. They open a remote from the side menu. They poll SocketManager to see whether the app has its local link to the gateway. The IR test's home helper has its own copy of all of this, and it differs slightly from the others. When the app's screens or the link check change, every copy has to be fixed separately. The IR helper should follow the same shared steps and checks as the lock, RF, scene, socket and switch tests, with no behaviour of its own.

Today IrHome does three things itself. login() waits up to 20000 ms for SocketManager's sMap entry for the gateway to exist and report isLocalSuccess(). sideMenuRemote() clicks more_layout and waits for the ExpandableListView's group 4 to have more than position children. It then expands group 4, computes the flat position and performs the item click. toRemoteSelection() clicks add_layout, device_btn and the first row of wlan_lv, then waits for AddDeviceTypeSelectionActivity before tapping remote_btn. LockJobTest and AddRfDevicesJobTest copy the same add-device walk. RunSceneJobTest, SocketJobTest and SwitchJobTest copy the link poll. The need is duplication, not a bug, so the fix is to move the flow into the shared Home helper and call it from everywhere.

I put the link check and the add-device walk in Home, because the other tests already lean on it (loginWithGateway, sideRow). IrHome then calls Home for the link check, for the device-type walk (keeping its own remote_btn tap and RemoteSelectionActivity wait), and for the side menu. For the side menu I use Home's helpers to open the menu and tap row 4 at the given position. Those helpers still need a look to confirm they wait for the adapter to have enough children, expand the group and click the child the way the inline code did. Otherwise sideMenuRemote quietly changes behaviour.

The shared walk is stricter than IrHome's own. The old code waited only for wlan_lv to have more than zero rows and did not check the result of runUntil. The shared version asserts that the list has exactly one row and that the gateway is linked, within 20000 ms. For the IR home that should hold, since login() has already waited for the link. It does assume the seeded home has one gateway, which I should confirm in IrHome's setup. An assertion failure here is also clearer than a later click on the wrong row.

Once these bodies move out, IrHome no longer needs ExpandableListView, the three add-flow activities or SocketManager. Those imports go away. AbsListView stays, since the class probably still uses it in clickItem and elsewhere. The same import cleanup applies to the lock, RF and scene tests. The stray System.out.println in the RF test can go while I am there. SwitchJobTest still reads SocketManager directly for its assertFalse on the link, so its import stays.

No new test is needed, because this is a refactor of test code. The existing IR, lock, RF, scene, socket and switch jobs must still pass unchanged. In particular, the IR flows should still reach RemoteSelectionActivity and still open the saved remote from the side menu at the requested position.